The welcome-toast code in SZSDKInitHelper still casts the results of findViewById explicitly. Modern SDKs make these casts redundant, and they clutter the code and trigger lint warnings. This is part of a wider cleanup of redundant casts, unused locals and needless temporaries across the SDK, with no change in behaviour.

The welcome method returns early if welcomeView already has a parent. Otherwise it looks up android.R.id.content as a FrameLayout, inflates rgsdk_view_welcome, finds tv_welcome as a TextView, formats the greeting with uid, and adds the view at the top centre. Both lookups cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are just noise. That is probably true only if the project compiles against API 26 or later; the sibling files drop the same casts, which suggests it does.

I am only removing the two casts and leaving the inflation, layout params and gravity untouched. A wrong view type would still fail at runtime, just as it does now. The other files get the same treatment: unused timing and screen-size locals go, and temporaries that are returned at once are inlined. No test is needed beyond a build and a check that the welcome text still shows.